On step one of the Welvi RO order, typing a count that is not a whole number (for example "iki") leaves the form stuck: pressing next does nothing, and the count field shows no error. The user should see an error on the count field explaining why they cannot continue.

Right now the count is checked only by FormUtils.validateRequired, and that result is what goes into countErrorMessage. Parsing is done apart from validation: a non-null text goes through IntegerParser.toIntOrNull. When the text is filled but is not a whole number, countError is null while countValue is null. Navigation needs every error field to be null and a parsed count, so it is blocked. Because the error observable stays null, the user sees no message.

The fix is to set countErrorMessage to R.string.count_error_message after parsing, when countError is null and countValue is null. I keep the required-field error when it is present, so an empty count still shows the same message as before. I leave the navigation condition alone, since the null countValue already keeps the user on the step. The comment above the parse also needs rewording to match. A test should fill in every other field, type "iki" into the count, press next, and assert two things: the destination is still the step one fragment, and the countInput TextInputLayout has a non-null error.